Attaching a view to the trip result presenter resets the trip date on the current time selector. If that selector is still the shared default instance, the reset changes the default for everything else that uses it. Only this presenter's own selector should get the new date.

Right now, when the view is set, the presenter calls setTripDate on whatever timeSelector it holds. It formats the current date through dateTimeManager. When no selector has been supplied yet, that field probably still points at TripTimeSelectorViewModel.DEFAULT. The default is a shared static instance, so the write leaks into every other user of it. The comment already says later replacements keep their own date, so only the initial default case needs fixing.

I check for the default by identity and swap in a private copy before writing the date. The view model is Parcelable, so I copy it by writing it to a Parcel and reading it back with the class's loader. That avoids adding a copy constructor or clone in another file. I recycle the parcel in a finally block. A test should attach a view and then check two things. DEFAULT's trip date must be unchanged. The presenter's selector must be a distinct instance carrying the new date. When a non-default selector is supplied, it should still be updated in place.